The editing screen and its neighbouring screens carry small readability problems that make the code harder to follow than it should be. Error dialogs set their OK button with a bare negative number instead of saying which button it is. Menu handlers compute an item id into a local variable that is never used. Reading the fear number passed into the edit screen goes through a pointless temporary. Clean these up so the intent reads directly from the code, without changing how any screen or dialog behaves for the user.

In Edit, validation failures build an AlertDialog and call setButton with -3 for the OK button, once with EditDismissListener and once with EditNoticeDismissListener. The number is the neutral-button slot, but nothing in the code says so, and a reader has to know the framework's internal values to follow it. The same pattern shows up in FearNameSubmitListener. Separately, onOptionsItemSelected in Edit stores item.getItemId() into a local id and then never uses it, calling getItemId() again in the comparison. ExposureInstructions and ExposureExperience have the same dead local. In the intent-reading code, passedNumber exists only to be copied into fearNumber.

I want to swap -3 for DialogInterface.BUTTON_NEUTRAL. It is the same value, so the button position and the dismiss listeners stay exactly as they are, and the name says what -3 only implies. That needs an import of android.content.DialogInterface in each file that uses it. I could go the other way and compare against the id local instead of calling getItemId() again, but deleting the local is smaller and keeps every comparison as it is now. For fearNumber, I assign getIntExtra("fearnumber", -1) straight to it. The default stays -1, so a missing extra behaves the same as before, and populateFields still runs afterwards.

A few related tidy-ups fit in the same pass. HierarchyView can drop the fully qualified R reference. CreateHierarchy can test Build.VERSION_CODES.LOLLIPOP rather than 21. Both are value-identical. Nothing here should change behaviour, so a test only has to confirm that the empty-fear and half-filled-step error dialogs still show a neutral OK button that dismisses, and that opening Edit from HierarchyView still fills the fields for the selected fear.